IndexDdqNewFragment no longer lines up with its sibling index fragments or with the shared fragment base class. It overrides lifecycle and visibility hooks under names the others no longer use, and it calls support-library members through short, unclear names: `p`, `g`, `j`, `B_`, `m`, `f` and `a`. It also imports LogUtil from a different package and uses a page-stat helper the siblings do not. The fragment should build against the same base class and standard support-library API as the home, nine and personal fragments. Its loading and page-stat behaviour should stay the same, and it should be readable and consistent with those fragments.

The fragment extends BaseChildFragment and overrides four hooks. loadDataIfVisible loads only once isVisibleToUser and isPrepared both hold. onPageStart fires StatService, StatAgent and PageStatUtil with the same page label. onPageEnd sends end events only when isPageStarted is set. onViewReady registers an offset listener on the static appBarLayout, sets isPrepared and then tries to load. Around these it reaches the support library through names I can't read meaningfully. It imports `android.support.v4.app.p` for the fragment manager type. It calls `g(args)` to attach arguments, `j()` and `B_()` for the activity and context, and `m()` for the manager it returns. It calls `a(...)` to add the offset listener and overrides `f()` to unbind ButterKnife.

The sibling fragments that change alongside this one have settled on one vocabulary. They use lazyLoad, onVisible, onInvisible and initView for the hooks, and isVisibleToUser and isPageStarted for the flags. They take LogUtil from util.common and StatAgent from stat.sdk.agent. They record pages through PageStatUtil.recordPage(getContext(), ...). The base class probably now declares exactly those hook names, so this file's @Override annotations would no longer match anything. I still need to check the base class to confirm the names and that it still declares isVisibleToUser, isPrepared and isPageStarted.

I'll rename the four hooks to those base names rather than keep the old ones with extra bridging methods in the base. Bridging would keep two vocabularies alive, and the siblings have already moved. The unclear calls each map to a standard Fragment or widget member. `g` becomes setArguments and `j()` becomes getActivity(). `B_()` becomes getContext(), `m()` becomes getChildFragmentManager() and `p` becomes FragmentManager. `f()` becomes onDestroyView, which is the right place to unbind ButterKnife. `appBarLayout.a(...)` becomes addOnOffsetChangedListener. PageStatUtil.onPageStart becomes recordPage, matching the other fragments. I need to check that recordPage takes a Context and a label in that order, and that the helper takes no further arguments.

Behaviour should not move. The load guard still needs both flags. initView still sets isPrepared before calling lazyLoad, so whichever of view readiness or visibility arrives second starts the load. The start and end stat calls still use the same label, and the end calls stay behind isPageStarted. The lambda still assigns through the class-qualified IndexDdqNewFragment.verticalOffset, because its parameter shadows the static field. The inline comment in initView still says "loadDataIfVisible", so I should update it to the new name. Returning the child fragment manager from getSupportFragmentManager matters, because any nested pager this view drives must use it rather than the activity's manager. I'll confirm `m()` really was the child manager and not the parent.

Other fragments under BaseChildFragment that aren't part of this set need the same treatment, or they will stop compiling. I'll sweep the project for remaining overrides of the old hook names and any other imports from util.log. I'll also check that onDestroyView in the base calls through correctly now that this class overrides it by its real name.

A test should pin down the load path. Creating the fragment through its factory should leave "tag" in getArguments(). The load should run only after both the view is ready and the page is visible, in either order. Toggling visibility should produce paired start and end stat calls with matching labels. No end call should go out when no start was recorded. Destroying the view should unbind without touching the static views.